In the video list item's title text, three single-use locals hold the font weight, font family and alignment. Two are named misleadingly: `textStyle` holds a FontFamily and `start` holds TextAlign.Left. Readers have to look away from the Text call to see how the title is styled. The styling should be readable inline, with no change in how the title looks.

Inside the Column in NewvideoshowVideoShowClosure2x5x1x2, the title Text gets its styling from three locals that are each used once. `bold` holds FontWeight.Bold. `textStyle` is actually a FontFamily built from R.font.regular, not a TextStyle. `start` is TextAlign.Left, not TextAlign.Start, and the two differ in right-to-left layouts. Those names suggest the wrong types and the wrong alignment. I could rename them, but they hold no reuse and no computation, so passing the values directly to fontWeight, fontFamily and textAlign is clearer.

The result has to stay identical. The alignment stays TextAlign.Left, because switching to Start would change behaviour in RTL locales. FontFamily(Font(...)) is still constructed during composition just as before. Nothing else in this file refers to those locals, so nothing else needs to change here. A screenshot or UI test could confirm the title still renders bold, in the regular font, left-aligned.